In the backpack list, rows sometimes show the wrong details after scrolling. An item that isn't a present can show an expiry icon and date that belong to a different item, and rows of types 1, 2 and 3 can show the delete icon that only type 0 rows should have. Tapping a row also does nothing, even though the row's holder is meant to handle clicks. Every row should show only its own state, however its view was reused, and tapping a row should reach the holder's click handling.

In `onBindViewHolder`, when an item is not a present, the count text is set, but the expiry views are left as they are. The existing comment even says that non-present items keep whatever the previous binding set. Because RecyclerView reuses holders, a holder that last showed a present keeps `ivExpireDay` visible and `tvExpireDay` filled when it is rebound to an ordinary item. `imgDel` has the same problem. Only `case 0` in the type switch sets its visibility, from `hasExpire()`. Cases 1, 2 and 3 never touch it, so a holder reused from a type 0 row with an expired item keeps showing the delete icon.

My fix is to make every branch set the views it owns, instead of relying on whatever the previous binding left. For a non-present item I set `ivExpireDay` to INVISIBLE and clear `tvExpireDay` to an empty string. I use INVISIBLE rather than GONE because the new comment describes it that way, and it probably keeps the row height and alignment the same as rows that do show an expiry line. That still needs a look against the item layout. In cases 1, 2 and 3 I set `imgDel` to GONE at the top of the case. Case 2 already follows this pattern for `tvBtn1` and `tvBtn2`, and its comment says it resets state for holders reused from types 0 or 1. I could reset everything once before the switch, but putting the reset in each case matches how the adapter is already written. Case 0 already assigns `imgDel` both ways, so it needs no change.

The click problem is separate. The `ViewHolder` constructor binds `ItemBackpackBinding` but never registers the holder on `itemView`. I assume the holder already acts as a click listener, since registering `this` depends on that. Its `onClick` therefore never runs for taps on the row itself. I register the holder as `itemView`'s click listener. I should still check that the handler copes with taps on the whole row and not only on specific child views, and that it does not fire twice when a button is tapped.

A test should bind a present item into a holder and then rebind that holder to a non-present item. It should assert that the expiry icon is invisible and the text is empty. It should also bind a type 0 expired item and rebind the holder as type 1, 2 and 3, asserting `imgDel` is GONE each time. Finally, it should perform a click on `itemView` and check that the holder's handler fires.